When the log calendar is opened for a range of dates and then recreated, for example after rotating the device, the range is lost. The screen restores only the member and the start date, so it falls back to a single day. The chosen range should survive recreation just as the start date already does.

Right now onCreate restores state only through FAMILY_MEMBER_ID and DATE_IN_MILLIS, and onSaveInstanceState writes just those two values. Any dateRange that came in through the intent extras via loadIntentExtras is gone after recreation, because the saved-state branch runs instead of loadIntentExtras and never rebuilds the pair. I'll also save the range's end under the TO_DATE_IN_MILLIS key when dateRange isn't null. On restore I'll rebuild dateRange only if that key is present, pairing the restored date with the saved end. The range start is probably the same as date, so storing only the end avoids a duplicate value, though I want to check that assumption against how loadIntentExtras sets both fields.

Absence of the key has to mean "no range", so a single-day view stays a single day after restore. The cast on dateRange.second suggests the pair is raw-typed, which is worth a look. A test should rotate the screen both with and without a range and confirm the same days are shown afterwards.